The test helper that taps a view passes for any view that is shown and has a size, even one scrolled off-screen, which a real finger could never reach. Tapping should fail clearly when the view's middle is outside its window, so tests must scroll to it first.

Today `tap` only checks `isShown()` and a non-zero width and height. After that it walks up to the nearest clickable parent. A view inside a scroll container can be shown and sized while sitting far below the visible area. So a test can "tap" something no user could touch, and it hides layout or scrolling bugs. I want the helper to act like a finger: the tap lands at the view's middle, so that point must lie in the window. I take the location from `getLocationInWindow` and the bounds from `getRootView()`'s width and height, rather than from screen coordinates or the parent's visible rect. That keeps the check tied to what the window actually displays.

The bounds are half-open: x and y must be at least zero and strictly below the window's width or height. The error names the view by resource entry name, but falls back to the view itself when its id is `NO_ID`, because looking up a name for a view without an id would fail. Tests should cover a view scrolled out of sight, which must throw with its middle coordinates, and the same view after scrolling to it, which must tap.